The per-key cache directory helper on CacheFileStore is called getCacheDir2. The trailing "2" suggests a second, competing variant that does not exist and makes callers wonder which one to use. It should carry a plain, self-explanatory name, with the same behaviour everywhere it is used.

CacheFileStore.getCacheDir2 builds a folder under the app cache directory, named from md5 of the key, and creates it if it is missing. Every reader and writer goes through it. That includes remove, save, load and loadList inside the store, the request classes, fragments and activities that read cached lists directly, this parameters block, and a test that locates the cache file. What the "2" suffix means is unclear. It implies a sibling helper, and that makes the code harder to follow. I am renaming it to getCacheDir. The body stays untouched, so directory layout and file names are identical and existing cached files keep being found.

I should first confirm that CacheFileStore has no other getCacheDir that would clash or shadow it. I considered leaving a deprecated alias, but that keeps the confusing name alive. Instead I update every call site together, including the local cacheDir2 variable in this block. The existing test in RequestLayerTest only needs the new name. It should still show that the encrypted file sits in the same per-key directory.